The task-listener classes keep their state in single-letter fields, a, b and c, for the executor, the lock object and the listener. This makes the locking and delivery logic hard to read and review. The fields should get descriptive names, and behaviour should not change.

Class j holds the executor in a, the lock object in b and the success-style listener in c. Its a(task) method has an earlier early return, then checks c under b, returns early if no listener is held, and otherwise posts a Runnable to a. That Runnable rechecks c under the lock and calls c.a(task.b()) while still holding it, so deliveries through one instance never overlap. The logic is fine. The problem is that a reader has to keep track of which letter means what. The inner class makes this worse, because a, b and c also name methods and types in the same package.

I'm renaming the fields to executor, lock and listener, which matches the constructor's parameter names. This is a pure rename. The null checks, the lock scope and the task.b() call keep their current form. The sibling classes h and i, the queue class l, the task m and the source f get the same treatment, so the naming stays consistent. The existing tests should still pass with no change in behaviour.